The latency card's view model calls helpers with unreadable one-letter names to derive its values and set its description. These are n.i.b.f.F for deriving latency, minutes-since-check and description, and .l on the description live data. Nobody can tell from reading it what these calls do, and it is hard to maintain. The other network dashboard view models are being brought onto the standard AndroidX lifecycle calls. This one should match, with no change in behaviour.

Right now LatencyViewModel builds three derived streams with n.i.b.f.F. Latency and minutes-since-check both come from the pair live data that the repository exposes once it is cast to SettingsLiveDataSource. The description comes from the minutes stream. updateState pushes a string resource into descriptionLiveData through a method called l. The meaning of F and l is unclear from their names. From how they are used, F takes a source and a mapper and returns a new LiveData, and l sets a value synchronously. That is the shape of Transformations.map and setValue.

I am replacing them with Transformations.map and descriptionLiveData.setValue. That means importing androidx.lifecycle.Transformations. The sibling view models for connection, DNS country and queries are getting the same treatment, so all the dashboard cards will read the same way. I keep setValue rather than postValue because l looks synchronous. updateState is probably called on the main thread, but that still needs a look. FirstOfPairMapper, MinutesSinceMapper and LatencyDescriptionMapper must implement androidx.arch.core.util.Function for map to accept them. I need to check their declarations, since they may still implement the old interface. The branches in updateState stay as they are, including the connected and not-connected cases that both set text_network_latency_turn_on.

A test should observe latency and minutesSinceCheck and feed in a pair. Each should get its own element mapped. The description should update whenever the minutes change. A second test should check that updateState(false, …) sets the no-connection string and that both true-turnOnData paths set the turn-on string.